The history screen's fragment has fallen behind the shared presentation layer. It still uses the old way of finding its dependency scope, and the old snackbar helpers with their old parameter names. It reads error events through the old event shape and calls view model and compose entry points by names that no longer line up. The other processing screens already use the current helpers. History needs to do the same, so the app builds and the screen keeps the same behaviour: success, retry and fatal-error snackbars, the download dialog, back handling, and list interactions.

Today the fragment opens its Toothpick scope through scopeNameOf(this), then builds its view model from that scope. It turns view events into snackbars through showActionSnackbar, showRetrySnackbar and showCustomSnackbar. For those it resolves messages with resolve(context) and passes parameters such as message, buttonText, buttonClickListener, snackTag and onInterceptEventListener, taking the tag from event.error.tag. The compose part shows DownloadHistoryDialog, a BackHandler, and HistoryFragmentRoot, wired to view model methods like onDownload, onRetry, onRefresh, onScrolledToTop and onExit. The fragments in the processing feature now call scopeName() and the current snackbar helpers, including showUnrecoverableErrorSnackbar. So this file is the one still tied to the old surface, and it has to move with the rest.

The scope change is small. I replace scopeNameOf(this) with scopeName() and keep the order the same: inject first, then super.onCreate, because the comment there says dependencies must be in place before the fragment is restored. Opening the scope and building the view model with createViewModelFactory stay as they are.

For the events, the current helpers take text, actionText, onActionClick, onRetry and tag. Messages come from getText(context), and button labels come from getString(context). The fatal case goes through showUnrecoverableErrorSnackbar instead of the generic custom snackbar. The error events now carry a tag, probably a class reference, plus their own onRetry callback. I could rebuild the old error wrapper locally, but that would keep a second convention alive on one screen. I use event.tag.simpleName in every place. The edge case that matters is that hide and show must agree: HideError dismisses by event.tag.simpleName, and both error snackbars register under that same string. If the two ever diverged, a recovered error would leave a stale snackbar on screen. Keying on a simple name also means two different tag types with the same simple name would share a snackbar. That is worth keeping in mind when new tags are added.

In the compose block, the dialog callbacks become onOpenSettings, onLater and onErrorDismiss, and back goes to onBackClicked. The root composable is renderHistory, with onItemClick, onEmptyAction, onRetry, onPullRefresh, onScroll and onLoadMore. The mock-mode rule stays unchanged: when isMockMode() is true, transaction clicks go to a no-op lambda; otherwise they go to onTransactionClicked. The BackHandler stays always enabled. Its comment still mentions onExit, so I should update that wording while I am here.

Some of these pairings carry meaning, so I need to check them against the view model and composable signatures rather than trust the names. onScroll is wired to onActiveRangeChanged, which previously received range changes. onLoadMore goes to hideLoadingState, and no longer to a scrolled-to-top handler. onErrorDismiss goes to onDialogDismissed, and onOpenSettings goes to onDownloadPermissionRetry. Each of these has to do what the composable's callback actually means, not just match the parameter type. Other files in the feature, such as the view model, the view events and the compose package, change alongside this one, and everything has to agree for the build to pass.

A test should check several things. Each event kind produces the matching snackbar with the resolved text. A retry snackbar's action calls the event's onRetry. HideError dismisses exactly the snackbar shown under the same tag. In mock mode, tapping a transaction does nothing. System back goes to the view model's back handler instead of the default back behaviour.